The post-login flow in LoginResultHandler still calls the old login-completion helper and the old age-gate nav options. The navigation layer now uses per-destination wrappers and renamed helpers. The handler should call the current ones, so login again routes to the age gate or onward by birth date, and the build compiles.

Right now LoginResultHandler.invoke reads FirebaseAuth's current user. If the login was rejected or there is no user, it navigates to "age_gate" with AgeGateNavOptions. Otherwise it launches a coroutine in scope and calls completeLogin with userRepository, firebaseUser and navController. The nav graph is moving to destination wrappers, and MainScreenDestination now passes navigation objects to MainScreen instead of the old action helpers. So the helpers this handler depends on are being renamed: the birth-date routing is now navigateByBirthDate, which takes a user parameter, and the options for this route are LoginNavOptions. I keep the branch logic exactly as it is and only point it at the new names. The comment has to name the new function too, or it will describe code that no longer exists.

The non-null guarantee on the user still comes from the when ordering. The first branch handles rejection and a null user, so the else branch only ever sees a non-null user. I should probably check that LoginNavOptions behaves like the old options did on the back stack, for example whether it pops the login screen. A test should check two cases: a rejection or a null user lands on "age_gate", and a signed-in user reaches navigateByBirthDate.